Several classes, including ReaderConnectionImpl, do their null checks, equality checks and forced-NPE throws through a helper class named `hs`, whose one-letter methods (`f`, `b`, `a`, `l`, `r`) say nothing about what they do. Anyone reading the constructor or `openReader` cannot tell whether a line is an argument check, a return-value check or an equality test. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged. The code should then say plainly what each check does and rely on one well-known library instead of a private helper.

ReaderConnectionImpl currently calls `hs.f` on every incoming argument: the constructor's context, scanConfiguration, nfcParameters and networkReaderController, `openNetworkReader`'s networkKey, and `openReader`'s reader and openingType. It calls `hs.b` on the result of `context.getApplicationContext()`, and `hs.l` when `LoggerFactory.getLogger` returns null. The long service-name chain compares `bc0.b(ActivityManager.class)` against each manager class with `hs.a`. It also calls `hs.l` when the class name used for UnsupportedServiceException is null. From how they are used, `f` is a parameter null check, `b` checks an expression's value for null, `a` is a null-tolerant equality test, `l` throws an NPE, and `r` (used in CentralController) reports a lateinit-style property read before it was set.

The problem is readability and upkeep, not wrong behaviour. Each of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, `throwNpe` and `throwUninitializedPropertyAccessException`. Kotlin runtime classes are already on the classpath, since CentralController imports `kotlin.jvm.internal.StringCompanionObject` and `kotlin.text.StringsKt`. So I can switch to the library class without adding a dependency.

I could have renamed the methods inside `hs`, or wrapped them in a new utility with clear names. That still leaves a private copy of something the runtime already provides, and readers would need to open it to trust it. Using Intrinsics directly means every call site reads as itself. The swap is one-to-one by argument shape: the first argument stays the checked value, and the second stays the same `SharedConstants.decodeText`/`decodeTextWithKey` call. I leave those strings exactly as they are.

The main risk is a small behavioural difference in what gets thrown. I still need to confirm that `hs.f`, `hs.b` and `hs.l` throw the same exception types and messages as the Intrinsics methods for the Kotlin version in use. The type that `checkParameterIsNotNull` throws has differed between Kotlin releases. I also need to confirm `hs.a` treats two nulls as equal, as `areEqual` does. `bc0.b` probably never returns null here, but the chain should behave the same if it did. The `NetworkStatsManager` fall-through, where a mismatch throws UnsupportedServiceException, must keep its negated comparison.

This is not a one-file edit. CentralController, EventReceiverImpl and DeviceMatcher use the same helpers, and further files do too. Each file needs its `unnamed.hs` import replaced by the Intrinsics import and every `hs.` call mapped. Once nothing references `hs`, I should search the project for leftover callers before deciding whether the class can go. I keep the other `unnamed` imports (`au`, `bc0`, `c90`, `ft`, `kn`, `qn0`, `ut`) in ReaderConnectionImpl, since the surrounding code still uses at least `au` and `bc0`.

Tests should pin the unchanged contract. Constructing ReaderConnectionImpl with a null context, scanConfiguration, nfcParameters or networkReaderController should still fail fast, before any field is assigned. `openReader` with a null reader or openingType, and `openNetworkReader` with a null key, should still throw rather than reach `getRootOpeningTrigger` or `Uri.parse`. Valid arguments should still be forwarded to `openNetworkReader` on the controller and to `openReader` on the root opening trigger. If the service-name lookup can be reached from a test, a check that the ActivityManager branch is taken and no UnsupportedServiceException is thrown would confirm the equality swap kept its meaning.